On phones, the news list opened from the drawer (entry 4) stops after its first 18 stories. Scrolling to the end never brings in the rest, so anything older can't be reached. The list should fetch its second page at the end and then stop once every story is in.

The phone news list should page the way the VOD grid is meant to. It asks for 18 items a page, and reaching the end should request page 2 with itemsPerPage=18. The test server holds 25 stories, so page 2 returns the last seven. After that the list holds 25 rows and no further page is wanted. I still need to check what the news list's adapter and scroll listener do today when the last row becomes visible. They probably never trigger the next page request. I'll make the fix in the list's own end-of-list handling rather than adding a separate "load more" control, so it behaves like the paging used elsewhere.

For the test, I'll open Home, tap drawer entry 4 and scroll the ListView to its end with a helper that scrolls a screen at a time and then settles. It then checks that a request containing "itemsPerPage=18&page=2" was made and that the count is 25. A second scroll to the end should show "Saudi Arabia squad announced", which confirms the appended rows actually render.